Phone-number login ignores the organization typed into the tenant field. The lookup and the saved tenant always use whatever tenant was stored before the screen opened, so a TMH user who types their organization can still be sent to the wrong one. Login should honour a typed tenant and remember it for later. A 2xx reply with no error body should not crash the log step either.

Right now, onCreate reads TENENTNAME from preferences into tenentName once, and attemptLogin builds the request from that field. The local tenant value, which comes from tenantEt on TMH builds and from R.string.tenant_short_name otherwise, is never used. It is also hidden inside the callback by the TenantSerializer variable. So a typed organization is dropped. The simplest fix is to copy a non-empty tenant into tenentName right after it is read. Then the request and the stored TENENTNAME both pick it up, and there is no need to rename the shadowed variable inside the callback. An empty field keeps the earlier stored value, so returning users who leave it blank are not affected. I also need to update the two comments that describe the old behaviour.

Separately, the non-201 branch logs response.errorBody().string(). A 2xx code other than 201 has a null errorBody, so that call would throw. I will guard it with a null check here and in LoginActivity and the OTP screens. A test should type "tmh" and a phone number, submit, and check that TENENTNAME becomes "tmh". It should then carry on through OTP with a null sober_date and confirm that MainActivity starts. That last part depends on the OTP screens also catching NullPointerException during date parsing.